The type returned by the overlay window helper in DeviceCompat is being reworked. It is renamed, and its fields now say more plainly what they hold: whether the window belongs to the running guard service, and which window type to request. FamilyChipOverlay still uses the old names, so it no longer compiles. It needs to work with the new type and keep behaving as it does now.

FamilyChipOverlay keeps a WindowHolder from DeviceCompatKt.getOverlayWindowManager. It uses that holder in two places. In the liveness check, the systemOverlay flag decides whether GuardUtils.isServiceRunning() counts as proof that the window is still alive; otherwise a different path applies, which below API 23 relies on the overlay permission granted at install. When attaching, holder.type becomes the window type in the WindowManager.LayoutParams, alongside FLAG_NOT_FOCUSABLE, LAYOUT_IN_SCREEN, LAYOUT_NO_LIMITS and TRANSLUCENT. The helper now returns OverlayWindow, with serviceWindow and windowType in place of systemOverlay and type. So this class has to change the declared field type, the local in show, and the two field reads. I could have kept the old names through an alias or wrapper, but in Java that would only leave two names for the same thing, so a straight rename is cleaner.

The meaning must carry over exactly. serviceWindow has to be true in the same cases where systemOverlay was, or the branch choosing isServiceRunning will flip. I still need to check that in the DeviceCompat implementation, along with any other callers of the old type. A null holder still leaves the chip detached so a later show can retry. A test should cover both sides of the liveness branch and check that the layout params carry windowType.